Several Robolectric tests log in the second seed account ("friend") by pasting the same two-line chain: a UserCenterApi login call, blockingFirst, then storing the session ID through CommonUtil. The copies clutter each test with user-center imports and have to be edited one by one if the login flow changes. Each of these tests should sign that account in with one shared, readable call.

Today open() in TakeAwayDetailsTest gets the friend session inline. It builds a UserCenterApi through BaseClient, calls userLogin with a UserLoginQueryDto for "friend"/"secret", blocks on the result, and passes the session ID to CommonUtil.setSessionId with "test". The same chain appears in the takeaway contact test, the order evaluation tests, the service state, gift card, logistics and my-orders tests. MyOrdersTest already imports a signIn from Jobs, so that helper probably already exists and does this same login-and-store step. I will call signIn("friend") at each site rather than add another helper or a base class. The password and the "test" tag then live in one place.

In this file, once the call goes, the BaseClient, CommonUtil, UserCenterApi and UserLoginQueryDto imports have no other uses, so they go, and the static import of Jobs.signIn comes in. In files that still use BaseClient or CommonUtil for other calls, such as OrderEvaluateSuccessTest, only the user-center imports go. Since Jobs is the shared helper class, I still need to check that signIn(name) blocks until the session is stored, as the inline blockingFirst did. Otherwise the AppJump and the activity setup could run with no session. The existing assertions in these tests already cover this: if the friend's orders load and the expected rows appear, the shared login works.